The earning report screen's code uses field names that look carried over from some unrelated bidding or category screen. The recycler view is called horizontal_recycler_view, the list is Category_bean1, the adapter is My_bid_category_adapter1, and each parsed row is Category_bean. None of these say they hold earning report data. Every findViewById result is also cast explicitly, which the typed lookup makes unnecessary. I want the names to describe what they hold and the redundant casts gone, with no change in behaviour, so the screen is easier to read and maintain. The bank details screen has the same problem and should get the same cleanup.

Today the activity keeps its list in Category_bean1, builds each row into a local Category_bean, hands the list to My_bid_category_adapter1, and shows it in horizontal_recycler_view, which is looked up by R.id.rv_top_bat. None of these names describes what it holds. A reader has to trace the types (EarningReportModel, EarningReportAdapter) to work out that this is the earning report list. I also can't tell from the code whether the recycler view is really horizontal, so that name may be wrong as well as vague. Every findViewById call also carries a cast like (TextView) or (LinearLayout). The generic lookup already infers these from the assignment target, so they are just noise.

My plan is to rename the fields after their contents. The list becomes earningReportModels, the adapter earningReportAdapter, the recycler view rv_earning_report, and the loop variable earningReportModel. This matches the model and adapter class names. I'm keeping the underscore style for the recycler view because tv_message, tv_refresh and ly_no_data_layout already use it, and I'm not trying to normalise naming across the whole class here. I'm leaving the layout id rv_top_bat alone. Renaming it means touching the XML and probably other screens that share the layout, and that is a separate change. I'm also leaving MyTeam_list_process as it is in this file. Its name is odd too, but the task is about the fields, and renaming the method is a wider edit. In the bank details screen, the method there does get renamed to BankDetails_list_process, so the two files end up treating the method name differently, and that is worth a second look later.

Since this is a rename, I need to catch every reference to each identifier. The recycler view's visibility is set to GONE in several places: the refresh click handler, the failure callback, the empty-list branch, the non-success branch, the catch branch, and the offline check at the end. In the success path it is set to VISIBLE. After the parse loop, the adapter is created and attached. Missing any one of these breaks compilation, so the compiler catches it. The bigger risk is some other class reaching into these fields, since they are package-private and not private. That still needs a search across the project, though it is probably nothing.

Removing the casts is safe only if every target is declared with the matching view type. tvTotalActive and the other TextViews are declared as TextView, the LinearLayouts as LinearLayout, and the recycler view as RecyclerView. Type inference on findViewById then gives the same result as the cast did. If any layout id actually pointed at a different view class, the old cast would have thrown at runtime and the inferred version will too, so behaviour stays the same either way.

I'm keeping the logic deliberately untouched. The list is still cleared before each parse. Each entry still needs Level, Active and Earning, and a missing or non-numeric value still falls into the catch. The totals still accumulate into totalEarning and totalActive. The comments about org.json accepting numeric strings and about the double printing with a trailing ".0" stay as they are. The strings "You are offline!", "You're offline!" and "Level list empty" are unchanged too.

The bank details screen gets the same treatment in the same change: rv_bank_details, viewBankDetailsModels, viewBankDetailsAdapter and cast-free lookups. As for testing, there's no new behaviour to pin down. A build confirms every reference was renamed. A quick pass through the screen covers the rest: a successful response showing rows and totals, an empty level list, an error message, and offline with refresh. That confirms the renamed recycler view still toggles visibility in each state.